In the TablePanel preset loop, the loop variable is named extractData even though it holds a FilterNode preset filter. The name hides what the loop checks, and the same kind of naming problem appears in other files. I want it renamed so the code reads clearly, with no change in behavior.

The loop walks extraRecords and casts each element to FilterNode. It looks for a node whose expression equals a FilterCondition built from sourceTable.getItem(0) and whose value is a LongValue. When it finds one, it queries the first table in context with queryByAgent, using that value. It then sets the first element of the answer as the filter's reference and breaks. The variable is called extractData, which suggests extracted row data rather than a preset filter node. Several other files have the same problem, with names like engineId, streaming and her that mislead in the same way, so this is one part of a consistent naming pass.

I will rename the variable to presetFilter at its declaration and in all four places it is used. I will not touch the logic: the null check, the equality test, the instanceof check, the cast, the break and the firstElement call all stay as they are. The variable is local to the loop, so nothing outside it changes. A test is not really needed. Compiling and confirming the reference is still set from the matching preset is enough.